In StartWidgetSettingsActivity, the install button refers to the widget provider by its full package path written inline, while every other class in the file comes in through an import. The reference should read like the rest of the file, with install behaviour unchanged on every Android version.

The install handler gets the AppWidgetManager. On Android O and later, if pinning is supported, it calls requestPinAppWidget with a ComponentName built from startwidget.library.ui.SuggestionWidgetProvider written out in full. Otherwise it shows a long Toast telling the user to add the search bar by hand. The inline full name is the only one of its kind here. The other library classes, such as the notification and settings fragments, are imported at the top.

I'll add an import for startwidget.library.ui.SuggestionWidgetProvider next to the other startwidget imports and use the simple name inside the ComponentName. That probably only works if no other class named SuggestionWidgetProvider is already imported or visible in this file, so I'll check that first. The compiled code stays the same, the API check and the Toast fallback are untouched, and no other file needs changes. A new test isn't really needed. A clean build is enough.